Pages and layouts do not show up the way they are defined. When a page is opened at a page number other than the first, the screen ignores that page's own title and row count. Options that a Construct event listener sets are also ignored. A layout's entries all end up on one page, even when they are defined for different pages, so next and prev have nothing to move between. When a task fails, the player should see the error and then stay on the fallback page. That last part needs checking and pinning down.

When `AtlantisUI.open` runs on the thread pool, it asks the page for `getPageOptions(reference)` no matter which `currentPage` was requested. A page that overrides `getSpecificPageOptions` to give page 2 a different title or four rows never gets those options used. The `PageEvent.Construct` event already carries the options, and the comment says listeners may replace things through it, but only `event.getButtons()` is read back. The open-screen packet also uses the form factor taken before the event. So a listener calling `setOptions` changes nothing the player sees.

I want the options fetched with `getSpecificPageOptions(reference, currentPage)`. After the event, I take `event.getOptions()` and record them in `inventory.getAllOptions()` under the resolved current page. That has to happen after `resolvePage`, because the requested number can be adjusted there and the options must sit under the page actually shown. The display name probably reads from that map, so the title follows. The packet's menu type should come from the final options' form factor, not from the `ff` captured earlier. One thing still needs a look: the slot count is computed from the pre-event options before the container is built. I need to check how the container behaves when a listener changes the rows.

In `UIDef`, the button builder sets index, item and name from each `Data` but never its page. Every entry therefore lands on the default page, and entries that share an index on different pages collide. Passing `data.getPage()` through to the builder is the whole fix there.

In `Concurrency.mainThread`, a failing task sends the error message, then calls `AtlantisUI.open(player, null)`, then queues the fallback open. `open` does its real work on the thread pool, so the null open is probably not finished when the queued fallback runs. It could still land afterwards and disturb the fallback screen. I'd rather close the player's menu directly on the main thread with the player's close method, `m_6915_` (the name is unclear, but that is the call). The close is synchronous, so the queued fallback really does run after it. I'll update the comments to say the menu is closed instead of opened with null.

The tests should pin each behaviour through the client log. First, an anonymous page whose specific options give page 2 four rows, with a button at index 27 on page 2. Opening it at page 2 should produce a `generic_9x4` screen titled "Page 2", with the diamond in slot 27. Next, a page created with three rows and "Demo Page" that a Construct listener retitles. I'll key that on a static `retitled` reference so it doesn't touch the other tests; it should open as `generic_9x1` "Retitled".

Second, a one-row layout with a diamond on page 0 and paper on page 1, both at index 0, using next and prev actions. Slot 0 should first show the diamond with no paper anywhere, and clicking should alternate between the two. Third, a failing task with a one-row fallback page. The error message should appear and the fallback should open, and no "closed screen" line should follow within a short wait. That catches a late close knocking the player off the fallback.